The QQ login handler keeps its reference to the ThirdPartyLoginManager in a field called `outer`. The WeChat login handler reaches the loading dialog, the cropped avatar file and the shared userInfo through that field as `flow.outer`. The name reads like an inner-class leftover and says nothing about what the object is, which makes both handlers harder to follow. The field should have a name that says it holds the login manager, and every use in both handlers should read that way. Login behaviour must not change at all.

QQLoginHandler holds two final fields, the userInfoMap and a ThirdPartyLoginManager stored as `outer`. Its constructor already takes the manager as a parameter called `manager` and assigns `outer = manager`. In the QQ handler, the field is used to create and fill `cropFile`, get the IMEI and the app version name, write to the logger, and read the registration or estate data from `userInfo` when it builds the request. WechatLoginHandler keeps the QQ handler as `flow`. It reaches the manager only through `flow.outer`: it dismisses the loading dialog on failure and on finish, deletes the crop file in onFinish, fills `userInfo` from the response and then calls `onLoginSuccess`.

Nothing is broken. The problem is readability. `outer` is an unclear name for a plain package-level class that takes the manager explicitly. Someone reading `flow.outer.userInfo.setMid(...)` has to look up what `outer` is. The constructor parameter is already called `manager`, so using that name for the field too makes the relationship clear and matches what the handler's doc comment describes.

I considered other ways to do this. One is to give WechatLoginHandler its own manager reference or pass the dialog, file and userInfo into it separately. That would change constructors and how state is shared, and `cropFile` is assigned in the QQ handler before the WechatLoginHandler is constructed. Keeping the single path through `flow` and only renaming the field leaves the data flow exactly as it is. That is why I'm doing a pure rename: `outer` becomes `manager` in QQLoginHandler, and every `flow.outer` becomes `flow.manager` in WechatLoginHandler, including the doc comment above `flow` that explains what it supplies.

There is one trap in the constructor. Once the field and the parameter share a name, a bare `manager = manager` would assign the parameter to itself. Because the field is final, that leaves it unassigned and the compiler rejects it. It still has to be written as `this.manager = manager`. After that, all the reads in the QQ handler change over: `cropFile`, `getImei`, `getAppVersionName`, `logger`, and both branches of the registration-versus-estate check. In WechatLoginHandler the setter block that fills `userInfo` must keep its order, so every field is still set before `onLoginSuccess` runs. The null checks on `loadingDialog` and `cropFile` in onFinish stay as they are. The unguarded dismiss in onFailure and the parseInt behaviour under the empty catch also stay untouched; this task is about naming only.

The field is package-private, so other classes in the package could read `outer` directly. I still need to search the project for any remaining `.outer` on a QQLoginHandler, for example in ThirdPartyLoginManager itself or in other response handlers, and update those too. The compiler will flag any I miss, since the old name will no longer exist.

Testing should confirm that behaviour is unchanged, not the new name. A useful check builds a QQLoginHandler with a manager whose `userInfo` and `loadingDialog` are test doubles. It then drives WechatLoginHandler with a success response whose status is "0" and that contains both estate and member, and asserts that `userInfo` holds the parsed snsId, mid, estate id and login type when `onLoginSuccess` is invoked. It should also check that onFinish dismisses the dialog and deletes a crop file that exists, and that onFailure dismisses the dialog. Beyond that, a clean compile of the package is the main proof that nothing still refers to the old field.